The closed orders list fails when a closed order has no products. Building the row for such an order breaks, because the row's date comes from the first product, and that product doesn't exist. Closed orders without products should still show up in the list, with an empty date. This matters so that one empty order doesn't break the whole closed orders view.

In NapapiiriClosedOrdersListAdapter, the group view sets the time text by calling row.getRowProducts().get(0).getOrderScaleDate(). The comment above it already admits that every order needs at least one product, or get(0) throws. So any closed order with an empty product list crashes when its group row is rendered. I'll guard that single spot: if getRowProducts() is empty, set the time view to an empty string, and otherwise format the first product's scale date as before. Skipping such orders in the list would also avoid the crash, but it would hide real closed orders from the user. Inventing a fallback date would show information we don't have. The info and order id views don't depend on products, so they stay as they are. Other places that read the products, such as the child views or copying the order, probably still need a check against empty lists.

In ClosedOrdersTest.closedOrderIsCopiedAsNewOrder I'll copy order 1000 in the server store under order_id 999 with no products attached, and add it to the orders table. The test should then expect two groups instead of one. It should render the group view at position 1 and check that its orderlist_group_time text is empty. Finally it should confirm that the first group's child still shows product 5000 with the copy button visible.